Several public identifiers in the request-ID constants class and the call creator are misspelled: "RECCONECT", "SUBSCRIBTION" and "Limiits". These typos make the code harder to search and read, and they tend to spread. Correct the spelling without changing any numeric request ID or request behaviour.

In RIdValues, REQUEST_SESSION_RECCONECT_RID is 30 and UPDATE_PROFILE_SUBSCRIBTION_RID is 35. CallCreator exposes updateProfileSubscribtionCall, getDepositLimiitsCall and setDepositLimiitsCall. I am renaming them to REQUEST_SESSION_RECONNECT_RID, UPDATE_PROFILE_SUBSCRIPTION_RID, updateProfileSubscriptionCall, getDepositLimitsCall and setDepositLimitsCall. The values 30 and 35 stay exactly as they are, because the server matches replies by these numbers. Only the Java names change.

Because these are compile-time names, every reference has to be updated in the same pass. That includes the case labels in MessageReceiver and every caller of the three CallCreator methods, which are probably in view controllers. Any that are missed will fail to compile rather than misbehave. I am leaving the helper methods in LoginRegistrationCallCreater (updateProfileSubscribtionCall, getDepositLimiitsCall), and the class's own name, for a separate cleanup so this change stays small. The "Reconect" log string also stays as it is.

A test should check that the renamed constants still equal 30 and 35. It should also check that the reconnect and subscription replies still reach their switch branches.